The restore screen doesn't build. It refers to the progress bar under a name the screen's binding does not have, and it calls an action bar method by an unclear name. Restore needs to compile again, with its spinner, touch blocking and up arrow working as they do on the backup screen.

RestoreActivity refers to binding.progressBar in onBeforeSignIn and onSignInFailed. The layout id for the spinner is progress, as ActivityBackUpBinding shows with R.id.progress, so the restore binding probably exposes the field as progress too. I'll check that against the restore layout. In onCreate the activity also calls supportActionBar.r(true). The name is unclear, but given the up arrow and the home handling in GoogleDriveActivity.onOptionsItemSelected, it has to mean setDisplayHomeAsUpEnabled(true). BackUpActivity gets the same rename, so the two screens stay in step.

Renaming the layout id to match the old field name would be wrong. The backup binding already looks up R.id.progress, so the code is what should follow the binding. Nothing else in the flow changes. Touches are still blocked with flag 16 and cleared in onSignInFailed, and the button is disabled and then re-enabled.

A Robolectric test should check that the progress view is visible and the button disabled after sign-in starts, and that both are reset when sign-in fails.